The grid adapters and category item views load images through a loader reached by unclear short names: types like g_2, d_2 and f_2, and calls like a(...), b(...) and c(true). Nobody can tell which option each call sets, and the code cannot be checked against the library's documentation. Every image-loading call in these views, including the EverydayAdapter, should use the Universal Image Loader's public, named API directly. Loading, placeholders, caching and progress indication should behave as before. This matters so the image code can be read, maintained and upgraded like any other dependency.

Right now EverydayAdapter gets a g_2 instance through its constructor and passes it to AbstractImageGridAdapter. It loads the author avatar, the main content thumbnail and the promote and ad backgrounds with imageLoader.a(cachePrefix, url, view, options[, listener]). The options objects are built in the base class from an f_2 chain of single-letter setters. The content load also passes an ImageLoadListener, which gets isCached(imageUrl) so a cached image never shows the progress bar. The loader and its options are named the same unclear way across the base class, HotContributeGridAdapter and GridCategoryItemView. So I have to change all of them together. Converting EverydayAdapter alone would not compile against the base class.

In this adapter the change is mechanical. I switch the import and the constructor parameter to ImageLoader and replace each a(...) call with displayImage(url, view, options[, listener]). The base class rebuilds imageOptions and avatarOptions with DisplayImageOptions.Builder: resetViewBeforeLoading, cacheInMemory, showImageOnFail and showImageOnLoading with the same colour or drawable, cacheOnDisk, ImageScaleType.EXACTLY, ARGB_8888 and SimpleBitmapDisplayer. I could try to keep the cachePrefix argument through some overload, but the public displayImage takes no such key. Forcing one in would mean wrapping the library again. So I drop the argument.

Dropping it has a consequence. The base constructor still sets cachePrefix from toString(), and its comment says this stops two adapters that share bitmapCache keys from colliding. With displayImage, memory-cache keys come from the library's own scheme, which probably means URL plus target size. Two adapters loading the same URL may now share an entry. That is probably harmless for identical thumbnails, but I still need to check whether cachePrefix has any other use. The fileNameGenerator becomes HashCodeFileNameGenerator, and isCached depends on it matching the disk-cache naming set up wherever the ImageLoader is configured. If the two disagree, isCached always returns false and cached images flash the progress bar. I need to check that configuration, along with every caller that builds these adapters with the old loader type. ImageLoadListener and GridCategoryImageLoadListener also have to implement the library's loading-listener interface so displayImage accepts them.

A test should pin down several things. The avatar load runs only when getAuthorPhoto() is non-empty. The content URL keeps the "?imageMogr/v2/auto-orient/thumbnail/%dx%d/quality/80" suffix built from loadWidth and loadHeight. Promote and ad backgrounds still load only while isPaused() is true. A URL whose file is already in the images directory reports as cached, so its progress bar stays hidden.